Calling stop() on the sound player does not reliably stop sounds that are playing. A sound started by playSound, or played automatically once its load finishes, keeps going after stop() is called. This matters wherever the app needs to silence audio right away, for example when a screen is left or a game show ends. After stop(), every sound this player has started should be silenced.

Right now stop() walks the sound cache and passes each SoundEntry's mId to mSoundPool.stop. That mId is the sound id returned when the sample was loaded. SoundPool.stop expects a stream id, which is the value play returns for one playback instance. Sound ids and stream ids are different number spaces. So the current loop stops nothing, or stops an unrelated stream whose id happens to match.

The fix is to keep the stream ids that play returns. There are two call sites. One is the load-complete callback, which plays a freshly loaded sample once. The other is playSound when the entry is already loaded. I'll put both results into a concurrent set, created with ConcurrentHashMap.newKeySet. Callbacks and callers may run on different threads, and the existing cache already uses a ConcurrentHashMap. stop() then iterates that set, stops each stream, and clears the set so it doesn't keep growing. I could have stored a stream id on each SoundEntry instead. That fails because one sound can be playing several times at once, and each playback has its own stream.

Some edge cases. Play returns 0 when it fails. Stopping 0 should do nothing, but that is worth checking. Streams that already finished stay in the set until the next stop(). Stopping them again should be harmless. A sample still loading when stop() runs will still play once its load finishes, and this change doesn't alter that. A test should start a sound, call stop(), and check that SoundPool.stop receives the id that play returned rather than the sound id.